The HTTP and cookie helpers carry unclear numeric suffixes: `openConnection2` and `getCookie2`, plus `getInstance2`, `initialize2` and `onLanguageChanged2` in the environment class. None of these has an unsuffixed counterpart. They should use plain names so callers are not left guessing which variant is meant. Behaviour must stay exactly the same.

In the action task, the request is opened through `HttpHelper.openConnection2`. The stored cookie comes from `CookieStore.getCookie2`, and it is fetched only when the layer has an auth domain and the action URI falls inside it. If the cookie is non-empty it goes out as `X-Layar-Dev-Cookies` and, according to the comment, under the standard Cookie header too. The "2" suffix suggests a second version exists. As far as I know there is no other version, so the name only confuses readers. I want to rename the methods at their definitions and update every caller in the same step. Keeping forwarding aliases would preserve the very ambiguity I'm trying to remove.

The rename has to reach all call sites, or the build breaks. That means the poi loader, layer sharer, layer controller, layer list request, resource downloader and layer detail loader. It also means `AppEnvironment.getInstance2`/`initialize2`/`onLanguageChanged2`, plus the `PlayerConfig` call and the doc comments that mention them. `LocaleInfoProvider.initialize3` becomes `initialize`, so its definition and any other callers probably still need a look. The method bodies stay untouched. The null and empty cookie checks and the signing flag are unchanged. A compile plus the existing request tests should confirm that nothing changed. Those tests should cover the cookie being sent only in the auth domain and a null return on IOException.